When the tab indicator is repopulated (for example after the pager's adapter changes), the underline is not redrawn properly. Layout listeners also pile up each time. The selected index can also end up one past the last tab. Tabs and underline should stay correct after every refresh.

Right now `populateTabs` clears the views and sets `underLine` to null, but it never arranges for the underline to be rebuilt once the new tabs are laid out. I want it to go through `refreshUnderLine` instead, which probably ends up in `addLayoutListener`, so the underline is rebuilt after layout. But `addLayoutListener` adds a fresh `UnderLineLayoutListener` to the view tree observer every time without dropping the old one. Repeated refreshes would stack listeners that all react to global layout. So before creating the new listener, I remove the existing `layoutListener` if there is one. This keeps exactly one listener registered.

The clamp on `selectedIndex` is off by one. Using `selectedIndex > count` lets an index equal to `count` through, and that does not refer to any tab. It should be `>= count`. I also guard with `count > 0`, so an empty adapter does not force the index to -1. A test should repopulate several times and check that only one layout listener is active. It should also shrink the adapter so the selected index equals the old count and check that it clamps to the last tab, and check that an empty adapter leaves the index untouched.